The labeled setting card's body runs edge to edge with no inner inset. Its header, tag chip, description and footer sit flush against the card's edges. That breaks alignment with list dividers elsewhere in settings, which are inset. The description also goes through the shared description helper, so it isn't shown muted and in full. The body should be inset the same way SpacedItemList insets its dividers, and the description should show muted and whole.

CardDispatchFirstState builds the body of ChatComponentsKt.LabeledSettingCard as a column. The column's modifier is only SpacingModifiers.fillMaxWidth, so every child touches the card edges: TitledCard, the optional TagChip, the optional description, the expandable content and the footer. The fix is to wrap that modifier with PaddingModifiers.padding, using 16 horizontally and 12 vertically. I chose those values to match how SpacedItemList insets its dividers, though I still want to confirm SpacedItemList uses exactly those numbers. Padding the column once is better than padding each child. Most of the children are optional, and a single inset keeps them aligned whichever ones are present. The expandable content, for example the custom instructions field, now sits inside the inset as well. Its callers may need a look so it doesn't end up double-padded.

For the description, I'm dropping ChatComponentsKt.DescriptionText in this spot. Instead I call ThemedComponents.text with the theme's muted color and a 13sp size, leaving the remaining arguments at their defaults. The intent is that it isn't truncated. I'm inferring that the 1008 default mask leaves max lines unbounded, and that's worth checking. Other callers of DescriptionText are unaffected. A test or screenshot should pin the inset on all four sides when only the title is present. It should also show a long description wrapping fully in the muted color, and the null-tag and null-description paths still skipping their items.